The track-info listener for the Audio565662 screen uses a callback name that differs from the interface's and calls activity helpers whose names do not match what they do. The screen and its helpers should be named consistently with the other audio screens, so the flow reads correctly and stays in step with the interface.

Right now the listener implements onTrackInfo, while TrackInfoListener and the other listener class use onTrackInfoLoaded. That handler removes dialog 3, calls stopForegroundService, copies item and track fields onto the activity, calls updateActionbarIcons, sets showingTrackInfo, calls updateProgressbar and shows dialog 2. Those helper names probably describe older behaviour. In the other screens the same slots are about stopping the time-label blinker, refreshing the track-info fields and resetting track-info state. So I am renaming the callback to match the interface and pointing the calls at stopBlinking, refreshTrackInfo and resetTrackInfo, not adding wrappers under the old names.

The order of calls stays exactly as it is. The runnable path deliberately resets before setting fields, and I must not let that difference leak into this listener. The Audio565662 activity needs the renamed helpers, and every other caller of the old names still needs a look. A test should check that the callback fires through the interface, that dialog 3 is removed before dialog 2 is shown, and that the fields are populated by then.